The armor element classes name their shared armor material with a local called `enuma`. Nothing about that name says what it holds, so anyone reading the Netherite Dorada armor setup has to look at the declared type to learn that it is the armor material shared by the helmet, body, legs and boots. The same unclear name appears in the sibling Netherite and Traje armor classes. The local should get a descriptive name in all three classes so the registration code reads plainly. Registered items and material values must not change.

In `ItemNetheriteDoradaArmor`, the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "NETHERITEDORADAARMOR", the texture prefix "wakamod:netheritedorada_", a durability factor of 25, protection values {5, 8, 9, 5}, enchantability 9 and toughness 0f. It stores the result in a local called `enuma`. Four suppliers then pass that local to `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET, and each one sets its translation key, registry name and the `TabWakaMods.tab` creative tab. The code works. The only problem is that `enuma` tells a reader nothing. It is unclear why the variable got that name, and someone skimming the file cannot tell that it is the material every piece shares.

I'm renaming the local to `armormaterial`, in one lowercase word. I'm not making it a static field or inlining the call. Each lambda has to capture the same material instance, and a field would change the structure for no gain, so a plain rename keeps the behavior identical. The local is captured by the lambdas, so it has to stay effectively final. A rename doesn't affect that. The string "NETHERITEDORADAARMOR", the "netheritedorada_" texture prefix and every registry name stay exactly as they are, so saved items and the ObjectHolder bindings are untouched.

`ItemNetheriteArmor` and `ItemTrajeArmadura` use the same `enuma` pattern, so I'm applying the same rename there to keep the three classes consistent. Traje registers only CHEST, LEGS and FEET, so it has three references instead of four. There isn't much to test because behavior is unchanged. A compile catches any missed reference. A quick in-game check that the armor pieces still appear in the mod tab, with their textures and armor values, confirms nothing else shifted.